When the system cancels a touch on the page button (for example, the gesture is interrupted or taken over), paging never stops. The microphone keeps streaming audio to the zones, and the button stays in its pressed look. A cancelled touch should end the page and restore the button exactly as lifting the finger does.

The touch listener on iv_page in Frag_Page starts the page on ACTION_DOWN. It stops it only in the ACTION_UP branch, which calls frag_page_background.StopPage() and resets the background to rounded_corner. Android delivers ACTION_CANCEL instead of ACTION_UP when a parent intercepts the gesture or the window loses focus. That event falls outside the switch, so the page runs until some other event stops it. The simplest fix is to let ACTION_CANCEL share the ACTION_UP case. That keeps one stop path, not a second copy of the teardown. The Row 0 volume guard in the same fragment also wants tightening to size() > 1, so the max is only written when there are zones beyond row 0.

In MusicTest I extend the existing paging test. After the normal lift, I press down again and wait for KITCHEN PAGE_SAMPLES to grow by 3840. Then I send ACTION_CANCEL and check that the sample count stops moving across two half-second waits. The clearSource call moves out of the first finally block into a new one wrapping the cancel step, so the fake microphone stays live for the second press. That finally block also sends ACTION_UP, so a failing assertion can't leave a page running.